The shared Robolectric helper in the `host` package is called `TestHost`. It is used across the activity tests for resetting state, opening activities, tapping list rows, faking location fixes and reading the next started intent. It should be referred to as `AppHost` everywhere, and every activity test should keep compiling and passing unchanged in behavior.

Today the ItineraireActivity test, like the Params, Itineraire2, Notification and Place activity tests, imports `com.ixvatra.discovermacon.host.TestHost`. It calls its static `reset`, `tap` and `nextStarted` methods, and other tests also use `open`, `fix`, `LATITUDE` and `LONGITUDE`. The helper is now named `AppHost`, so each of these references has to follow. The rename probably happens in the helper's own source and other callers too, and that still needs a look. Once the class is renamed, any test still referring to `TestHost` stops compiling.

In this file the change is mechanical: swap the import, call `AppHost.reset()` in the `@Before`, and call `AppHost.tap(list, 2)` and `AppHost.nextStarted()` in the test. The assertions stay the same: the row labels, the category ids from 1, and the `Itineraire2Activity` component carrying a "category" extra of "3". These assertions are what confirm the renamed helper behaves as before. I'd grep for any leftover `TestHost` before finishing.